Several places compare Android API levels against bare numbers, such as the `SDK_INT >= 19` checks in the secret-album video code before media-scan broadcasts. Readers have to know which release each number stands for. These checks should use named version constants so the intent is obvious, with behaviour unchanged.

In the secret-album video DAO, two spots gate the single-file media scan on `Build.VERSION.SDK_INT >= 19`. The first one has a comment saying API 19 and later scan just the one file, while older releases get a media-mounted broadcast for the whole storage root. The second follows `insertIntoMediaStore` after the copy loop. The number 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. That is the same value, so the `>=` boundary and both branches behave exactly as before. `Build` is already in use here, so no new import should be needed.

I won't wrap the check in a shared helper. A named constant is enough, and it keeps each call site readable where it stands. The same cleanup applies elsewhere. `@TargetApi(15)` in `PrivateAlbumActivity` becomes `ICE_CREAM_SANDWICH_MR1`, which needs an `android.os.Build` import. The magic `-1` passed to the close listener in `PhotoUninstallTipDialog` becomes `DialogInterface.BUTTON_POSITIVE`. Since the values are identical, there is nothing new for a test to pin down beyond existing behaviour.